Java screens and view models that check or restrict serial number input have to reach through the Kotlin-style Companion object. They also set the field's keyboard behaviour by hand. Give Java callers a direct static way to validate, filter and configure serial number input, consistent with ICCID fields.

Today SerialNumberValidation exposes its logic only through the static Companion field. Java callers therefore write Companion.validateSerialNumber(value) and Companion.getInputFilters(). Each screen probably also assembles its own InputType flags for the serial field, which can drift between screens. I'll add static methods on the class itself. normalize delegates to validateSerialNumber and, per its doc comment, returns the trimmed value when valid. inputFilters returns the companion's filters. inputType returns text input with capitalised characters and no suggestions. Delegating rather than copying the logic keeps a single source of truth in the companion. IccidValidation gets the same normalize and inputFilters pair so both fields read alike. It gets no inputType, since its keyboard needs probably differ.

The Java screens and view models that call the companion directly then need switching to the new methods. A test should check that normalize matches validateSerialNumber for valid, padded and invalid input. It should also check that inputType includes the cap-characters and no-suggestions flags on top of the text class.